On the checkout screen, the order total is shown in two different formats. When the screen first opens, and after an item is removed, it reads like "PKR 2598". Once shipping information arrives, the same field reads like "PKR 2800.0". Customers see the total change style partway through checkout, and it looks inconsistent. The total should always use one format, with the decimal part, for both guests and signed-in customers, and for the first load and every cart change on the screen.

The checkout tests record the current behaviour. For a customer with two items, tvSummeryAmountCheckOut reads "PKR 2598" on open. With three items it reads "PKR 17398", and it reads "PKR 15799" after one row is removed. The guest test expects "PKR 2550" on open, but its address helper already waits for "PKR 2800.0" once shipping information is back. So the field is probably written by two paths: one for the cart subtotal and one for the shipping-inclusive total. The first seems to drop the fractional part, probably by formatting an integer or a cast value. The second seems to print the double as is.

I'll have every write to the summary field produce the decimal form, matching what the shipping path and other price labels already show. The other choice would be to strip ".0" from the shipping path. That would clash with the "PKR 2800.0" style used elsewhere. It would also mean rounding amounts that may really carry a fraction. Keeping the double also avoids losing cents if the cart sum isn't a whole number. The edge cases are the first load, a quantity change, an item removal, and a coupon discount. Each of these recomputes the total, so each needs to go through the same formatting. I still need to check that the plus/minus and remove handlers don't build their own string.

In CheckoutCustomerTest, the expected totals become "PKR 2598.0", "PKR 17398.0" and "PKR 15799.0". In CheckoutGuestTest the opening total becomes "PKR 2550.0". A guest coupon test should pin the discounted total "PKR 1330.0" next to the discount line "PKR -120.0". That would cover the path where the total is recomputed after a discount, so that it keeps the same format.